The dice-roll logging in GameActivity and DiceDialog is noisy. Each call builds temporary String and int locals from the roll pair only to concatenate them into the log message, and the game id goes through a needless Long temporary. Clean this up so the code is easier to read, with the same log output and behaviour.

In onCreate, GameActivity reads the "id" extra into a boxed final Long idLong and then assigns it to id. getLongExtra already returns a primitive long, so the boxing round-trip adds nothing. A missing extra still gives 0. In addVirtualDiceRoll, it runs String.valueOf on roll.first and roll.second only to build the log message. DiceDialog's handleRollResult and updateDice follow the same pattern and also call intValue() explicitly. String concatenation already renders an Integer the way String.valueOf does, and arithmetic and array indexing auto-unbox, so I can use the pair fields directly.

I keep the log text exactly as it is, including the existing "vistual" spelling, so anyone grepping logs sees no difference. The sum stays in parentheses so it is added, not concatenated. Unboxing a null field now throws where the arithmetic happens, just as the old intValue() calls did. The pair's nullability is unaffected. The 2–12 sum check and the 1–6 index assumption stay as they are. This is purely cosmetic, so it needs no new test. Any existing roll-handling tests should simply still pass.